When a server reply's data doesn't parse as the type the callback expects, the HTTP layer's callback never finishes. The caller gets neither onError nor onCompleted. Such a mismatch should be reported as a failure through the normal failure path, so callers always get an ending.

In ApiCallback's response handling, a non-empty body with data other than the literal empty string is passed to wrapper.gson.fromJson using callback.getResponseType(). The result is then set on apiResponse and a ResponseDispatcher is posted to callbackExecutor. Nothing catches a parse failure. If the JSON has a different shape than the declared type, Gson throws, the dispatch never happens, and the callback hangs. That is why a test probe waiting on a finished flag would spin until its loop gives up.

I'll wrap the parse and the dispatch in a try that catches JsonParseException, which is Gson's parse-failure base, and route it to wrapper.notifyFailure(e, callback). The existing empty-body branch already reports this way, so both cases end the same. I'm not catching broader exceptions, so bugs elsewhere aren't masked.

The test should send a valid reply while the probe declares Integer as its type. It should then assert that reply is null, error is set, and the callback ran on the main thread. That last check assumes notifyFailure delivers there, which still needs a look.